The MissileMastar scene has small readability problems. The class comment refers to "Engine" arrays, but the class actually used is GameEngine. One comment says objects are "hidden" before the banner spawns, when they are in fact cleared. Two spots split a single expression into throwaway locals for no reason: the enemy spawn-delay timer and the banner animation end check. I want the comments to match what the code does and those spots tightened, with no change in behaviour.

The header comment says positions live in "Engine" arrays, but every access in the file goes through GameEngine (posX, anim, animFrame, animData and so on), so the name should match. In the banner branch of state handling, the comment says every object is "hidden" before the banner is spawned. The call right under it is GameEngine.clearActors(), which removes objects rather than hiding them, so "cleared" is the accurate word. Other scenes are getting similar comment corrections at the same time, so this fits that effort.

The code edits are pure inlining. The local delay holds Display.randomRange(params[2], params[3]) and is used only once, as the argument to GameEngine.setTimer(player, 2, ...). In the banner branch, animIndex and frame exist only to index GameEngine.animData before the comparison with GameEngine.END. Folding them in keeps the same evaluation order and the same +2 offset into the frame data. The only side effect is the single randomRange call, and it still happens exactly once per spawn, so the random sequence stays the same. I am not touching the spawn condition or the random enemy kind. Since nothing observable changes, existing behaviour tests are enough. If any exist, I would check that spawn timing and the banner timer of 2000 after the END frame still come out the same.